The response models, ProductInfo among them, mark their fields with homegrown annotations. Most use @JsonName and at least one uses @JsonField. The Gson-based JSON layer does not appear to use these annotations when it maps keys to fields. Each field should bind to its documented JSON key through the mapping Gson actually honours, so that parsing does not depend on Java field names or on a custom adapter.

ProductInfo declares twelve fields, from contactEmail to title, and every one carries @JsonName with a key that matches the field name. Other models follow the same pattern, but PartnerRefResponse uses @JsonField instead. Not every key matches its field: GetBanksInfoResponse maps "bikBanks" to banksInfoList, and FilteredFaces maps "filtered" to faces. Those two would break under plain field-name binding. I still need to check whether JsonName and JsonField are read anywhere else, for example by a custom naming strategy. Rather than keep that path, I am switching straight to Gson's own @SerializedName. That removes the need for a bridge and makes every model consistent.

In ProductInfo this only means adding the SerializedName import and swapping all twelve annotations with the same key strings. Nothing else in the class changes. The other response models get the same treatment. A test should deserialize a ProductInfo sample and assert that every field is populated, including long id and the fields list. It should also check a renamed key such as bikBanks, and that a missing boolean stays false.